The view binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131558481 and 2131362078. These numbers are unreadable and break silently whenever resource IDs shift. Bindings should refer to their layouts and views by name, so they stay correct and can be reviewed.

Right now DialogFilterBinding.inflate passes the literal 2131558481 to inflater.inflate. The bind step sets id to 2131362078 before calling ViewBindings.findChildViewById for the LinearLayout named content. These values only match the current generated R table. If resources are added or reordered, the numbers can point at a different layout or view, or at nothing. The missingId fallback would then report a confusing id, or the binding would quietly bind the wrong view. I want to use R.layout.dialog_filter and R.id.content from the module's own R class, bet.banzai.app.filter.R, and add an import for it. I use that R and not some shared one because each module's bindings should resolve against the resources declared in that module. The same replacement applies across the other binding classes in the payment, drawer, toolbar and other packages. Each gets its own package's R import, and every remaining literal has to be found.

The behaviour of inflate and bind should not change. The root is still inflated detached with parent used for layout params, and it is added through addView only when attachToParent is true. The missingId block still breaks out when content is absent. I need to confirm that R.id.content really resolves in this module and does not clash with android.R.id.content. A test should inflate DialogFilterBinding with and without attachToParent. It should check that content is non-null and that the root is the dialog_filter layout.